In the design image pager, tapping the like button and then swiping to another page before the server replies puts the new like count on the wrong item. The count is bumped from whatever the label shows at reply time and saved onto the page now on screen. The like should always count toward the item that was on screen when the button was tapped. That item's label should update only if it is still the page being shown.

Right now the click handler reads flow_id from mDataAll at mTagPagerPosition on the UI thread, which is correct. But the success path only sends an empty MSG_LIKE_SUC. The handler then parses the current text of tv_love, adds one, and writes the result into mDataAll.get(mTagPagerPosition) and the label. If the user swipes while flowAddLike is running, mTagPagerPosition and tv_love already belong to another page. That page gets a count based on its own number plus one, and the liked item is never changed.

I'll capture the position at tap time next to flow_id and carry it in the message's arg1 through obtainMessage. The handler then works on mDataAll.get(msg.arg1). It takes the count from that item's getLikeNum, not from the label, stores the incremented value back, and sets tv_love only when msg.arg1 still equals mTagPagerPosition. I could instead pass flow_id and search the list for it. But a position is cheaper, and the data set probably does not reorder between tap and reply, though I should check whether any loading code replaces mDataAll meanwhile. If it does, msg.arg1 could point at a different item or past the end.

I'm also adding a guard at tap time that returns when mDataAll is null or the position is not below its size. Before, that case would throw on get. adapter.notifyDataSetChanged and the failure branch stay as they are. A test should tap like on one page, move to another before the reply, and check two things: the first item's count goes up by one, and the visible label and the second item's count stay the same.